Opening a merchant from a banner in the business category screen breaks when the lookup returns no storefront: the app probably crashes instead of quietly staying put. Lookups from this screen also send no location, unlike the restaurant listing host. Both should behave sensibly.

Right now getSingleMerchantDetails adds latitude and longitude only when mActivity is a RestaurantListingActivity, so from this screen the request carries no coordinates even though the screen has its own latitude and longitude. On success it calls cityStorefrontsModel.getData().get(0) unconditionally, which throws if the data is null or empty. I could make the callback accept nothing and let callers cope. A simpler fix is to guard at the call site and invoke onFetchSingleMerchantData only when there is a first element. In the else branch I send this screen's own point.

In the test, I call redirectToMerchant with storefront 2004, whose fixture probably returns an empty list. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, so the request has finished. Finally I check that no activity was started for result. That pins down that an empty response neither crashes nor navigates anywhere.